The barcode history screen no longer builds against the rest of the project. Other screens have moved to AndroidX, and the shared helpers for image loading, bundle building and drawable tinting now live in different places, but this fragment still refers to old support-library types, removed helper classes and short method names that no longer resolve. The goal is for the history fragment to compile and behave as before, with the same selection mode, sort and filter icons, restored selections and tinted delete icon, on top of the current libraries and helpers.

Right now the fragment implements an action-mode callback through a type named android.support.v7.view.b_2.a_2, with callback methods named a and b, and ends the mode through a method c(). It types the host activity as k, binds views with @BindView annotations that carry no id, calls ButterKnife.a, turns saved long ids back into a list with com.google.a.c.b_2.a, and tints icons through DrawableHelper.tint, which takes a color resource id. Those names are unclear and no longer resolve against the rest of the project. Sibling classes such as ChooseQRCodeTypeFragment, TextActionsView and BarcodeItem are already moving to AndroidX packages, ids in @BindView and the AppHelpers tinting call, so this file has fallen behind and breaks the build.

I'll use androidx.appcompat.view.ActionMode.Callback and its real method names: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. finishActionMode then calls finish() on the ActionMode it gets from actionModeHelper.a(). The activity from o() becomes a FragmentActivity. RecyclerView, LinearLayoutManager, SwipeRefreshLayout and SearchView move to their AndroidX packages. Each @BindView gets its id: R.id.recycler_view, R.id.hint and R.id.swipe_refresh_layout. These have to match fragment_barcode_history, so that layout needs a look. ButterKnife.bind(this, view) replaces ButterKnife.a. Selection restore uses Guava's Longs.asList, which returns a fixed-size view, but addAll copies it into selectedIds, so that causes no trouble.

For tinting I could add a local wrapper that keeps the resource-id signature, but TextActionsView calls AppHelpers.tintDrawable with a resolved color int. I'll follow that so every tinted icon goes through one helper. That means resolving R.color.colorIconSubMenu myself at each call site: the down and up sort arrows, the show-all and favorites icons, and the delete icon in onCreateActionMode. I'll use getResources().getColor(id, null). That two-argument overload only exists from API 23, and the status-bar code still checks for LOLLIPOP, so I still need to check the minimum SDK. If it is lower, ContextCompat.getColor would be the safer call. The BundleBuilder and ImageLoader imports change to their new packages, and DrawableHelper's import goes away.

Some things stay as they are. The class still extends j and still imports android.support.v4.app.j. The status-bar color still goes through android.support.v4.content.a_2.c in both onCreateActionMode and onDestroyActionMode. Lifecycle overrides such as b(Bundle) and the modelAdapter calls a and d keep their current names. I'm not sure all of those resolve after the other files move, so after this change I'll try a build and look for errors in exactly those places. The item factory call becomes itemFactory.a(barcode), which needs to match the factory's current signature.

For edge cases: finishActionMode has to keep doing nothing when no mode is active, and the null check on actionMode still guards that. Restoring a selection when "EXTRA_SELECTED" is missing must still be skipped by the ids != null check. The status bar has to go back to colorPrimaryDark in onDestroyActionMode, because that method now replaces the old one-argument a(mode). If the override is misnamed, the @Override annotation and the ActionMode.Callback interface would stop the class from compiling.

Tests should cover these behaviors. Starting selection mode turns the status bar accent-colored and shows a tinted delete icon. Closing the mode restores the status bar. Selected ids survive a configuration change. The sort menu shows the up and down arrows tinted with colorIconSubMenu. The swipe refresh layout, recycler view and hint view are bound and not null after onCreateView.